The position helpers on Actor are misleadingly named. setXFromTable, setYFromTable, setZOrderFromTable and setPositionFromTable do not read any table. They take a pixel value and store it as a fixed-point coordinate. One of them even calls its Y argument "z". Likewise, applyDisplayParams is documented as calling drawFrame, but what it actually does is show tooltips for planned actions. These names keep sending readers to look for lookup tables that do not exist. The methods should be named and documented for what they do, with no change in behaviour, in this class and in every caller, including WalkingActor.

Today Actor has a family of setters whose names suggest a table lookup. setXFromTable(index) calls setX(GraphicsUtil.toFixed(index)), and setYFromTable and setZOrderFromTable follow the same pattern for setY and setZOrder. setPositionFromTable(index, z) calls the X and Y versions, even though its second argument is a Y. Every call site I can find passes a pixel quantity. Examples are GraphicsUtil.toPixel(self.posX) + 3 in the fixed-step mover, toPixel(player.posX) - 24 when grabbing, the carrier offsets in the carry and place code, and params[9]/params[10] targets that are compared directly against toPixel(posX) and toPixel(posY). So the argument is a pixel coordinate, and toFixed converts it to the internal representation. Nothing is read from a table.

The static applyDisplayParams has the same kind of problem. Its comment says it calls drawFrame. Its body walks actorGrid[0] up to bucketCounts[0] and skips actors with flag 4 or 64. For any actor that hasPending() and has a non-negative plannedAction[0], it calls showTooltip. The arguments are the string entry for plannedAction[0], then plannedAction[2] - 1 and plannedAction[3]. The loop variable is called "kind", but it indexes a slot within bucket 0. A tableIndex local only forwards plannedAction[0].

I plan to rename rather than just add comments. The misleading word is in the name, so it is what readers see at every call site. I also considered deleting the helpers and having callers write setX(GraphicsUtil.toFixed(...)) inline. That would spread the conversion across dozens of sites, including the long switch cases and WalkingActor's snapping code, so I am keeping one helper per axis. The new names will be setPixelX, setPixelY, setPixelZ and setPixelPosition(x, y). The Z helper still forwards to setZOrder, and the name only claims that its input is in pixels. applyDisplayParams becomes drawTooltips, with a corrected comment. The loop variable becomes slot, and tableIndex is folded into the call. The conditions and the showTooltip arguments stay exactly as they are.

Behaviour must not move. Each renamed method keeps its body: same conversion, same setter, and the same order of X before Y in setPixelPosition. That order matters in places like tryStep and the params[9]/params[10] marking code. Those places temporarily place the actor on a target cell, apply the occupancy flag, and then restore oldX/oldY. In the clamped stepping code the clamp re-reads toPixel(posX) after the first set, so the call sequence has to be preserved one for one. The setZOrderFromTable(1) call in the spawn setup becomes setPixelZ(1) with the same value.

Other files call these methods too. WalkingActor uses setYFromTable, setXFromTable and setPositionFromTable in its grid snapping, including the cellX ± 896 and cellY ± 896 probe placements, and those calls must switch to the new names in the same change or the build breaks. Whatever currently calls Actor.applyDisplayParams, probably the per-frame draw path, still needs a look so it can be pointed at drawTooltips. I should also search for reflective or string-based references before removing the old names.

Since the names change but the behaviour should not, tests should pin down the behaviour. setPixelX(n) followed by GraphicsUtil.toPixel(posX) should give back n for representative values, and setPixelY and setPixelPosition should behave the same way. setPixelPosition should set both axes from its two arguments in that order. drawTooltips should call showTooltip only for actors that have a pending action, a non-negative plannedAction[0], and neither flag 4 nor 64, passing plannedAction[2] - 1 as the second argument. A WalkingActor snapping case should land on the same coordinates as before.